Tests and the scripted host have no real way to answer the system file picker or to bring the app back after leaving it. Today they inject picked files or rebuild the activity by hand. Tests need to drive these the way a user would, so that upload and session-restore flows are exercised end to end.

Today a test that uploads a file queues a PickedFile into ProjectRepository before clicking, so the real picker intent and activity result are never used. The restore test destroys the activity, builds a new one with Robolectric, and then calls DispatchLambda kind 7 itself with a made-up token. Both bypass the app code they claim to test. The Launcher is gaining pick and restart commands. Its pick finds the started ACTION_OPEN_DOCUMENT intent, answers it with file URIs, or cancels when no paths are given, and then settles. MainActivity forwards the result to the picker. So the Driver base class should just delegate to these.

In Driver I add pick(paths) over app.get(), and restart() that replaces app with what Launcher.restart returns. I also add a file(name, text) helper that writes into a fresh temporary directory, because pick checks that each path is a real file. Tests should pin down that an upload actually shows "1 file uploaded." and that a restart re-registers the device token and shows the sign-in screen after a sign-out.